Several comments in the snapshot detail screen mix up "bands" and "cells" and describe the wrong setter. Anyone reading the code gets a false picture of which method runs where. Correct the comments so each one names what the nearby code actually sets. Behaviour should stay as it is.

Before the hasNoise branch, the code calls sensorView.setCells with curPacket.getExtraFlags(), but the comment above that call talks about bands. The comment on the branch says setCells is never called on the hidden view. Yet the spinner's onItemSelected handler is what calls sensorView.setBands with level.getValues(), and that comment speaks of cells being redrawn. So in each of the three places the comment names the other setter. I think the terms just got swapped at some point.

I will only reword the comments: "Cells" before setCells, "setBands" in the note about the spinner that has no adapter or listener, and "bands" in onItemSelected. Renaming the methods to fit the comments would be the wrong fix, because the calls themselves are right. No code changes, so there is nothing for a test to pin down. It is still worth checking other files for the same swapped wording.